The forwards-request message class for public community forwards does not compile. Its static parse and parseDelimitedFrom helpers call the protobuf library's parsing methods, which throw checked exceptions, but the helpers do not declare them. The cursor-bytes setter also calls a method on ByteString that does not exist. The class should build cleanly again, and callers should see honest signatures that say which exceptions parsing can raise. The sibling message classes in the same package need the same treatment, and their string setters should all decode text the same way.

Right now every static parse entry point in ClouProtoProtos$GetCommunityMessagePublicForwardsRequest is a thin wrapper that hands straight off to GeneratedMessageLite with DEFAULT_INSTANCE. That covers parseFrom over ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. None of them has a throws clause. The library methods they call declare checked exceptions, so javac rejects every one of these bodies. Separately, setCursorBytes assigns `this.cursor_ = value.y(r0_2.a)`. I don't know of any ByteString method named `y`, and what that name means here is unclear. The intent is plainly to turn the validated UTF-8 bytes into the String field.

The signatures follow the library's own split. The overloads that read from a stream, meaning InputStream, CodedInputStream and the delimited forms, can hit real I/O failures, so they declare IOException. The overloads over in-memory data, meaning ByteString, byte[] and ByteBuffer, can only fail on malformed input, so they declare the narrower InvalidProtocolBufferException. I could make every overload throw IOException to keep it uniform. That would force callers holding a byte array to catch a broader exception than can actually happen, so I match each wrapper to the method it delegates to. Catching the exceptions inside the wrappers and rethrowing them unchecked is the other option I can see. It would hide parse errors from callers who are used to standard generated protobuf signatures, so I'm not doing that. The file needs imports for IOException and InvalidProtocolBufferException.

For the cursor setter I use `value.toString(r0_2.a)`, the same form the sibling classes now use. ForwardInfo, WhoAmIResponse and MessageReaction are moving their setters from `Internal.UTF_8` to `r0_2.a` and adding an explicit import of `com.google.protobuf.r0_2`. This class already refers to `r0_2`, but I'm only adding the two exception imports here. I still need to check whether `r0_2` resolves in this file as it stands or whether it also needs the import. Whatever `r0_2.a` actually holds, it has to be a Charset for the `toString(Charset)` overload to apply, so I should confirm that too. The setter keeps `checkByteStringIsUtf8` before the conversion and the `value.getClass()` null check, so invalid bytes and null input behave as before.

Behaviour otherwise stays the same. Each wrapper still passes DEFAULT_INSTANCE and its arguments through unchanged, and nothing about field layout, setLimit or the builder factories moves. The new throws clauses do change the API for callers. Any caller that reaches these parse methods without handling or declaring the exception will stop compiling. So after this builds I need to search the project for call sites of these parseFrom overloads and wrap or propagate as each one needs. The same applies across the other message classes in this package, which are getting the identical set of throws clauses.

There are a few edge cases worth keeping in mind. An empty ByteString passes the UTF-8 check and should yield an empty cursor string. A stream that ends early in parseDelimitedFrom should surface as a declared exception rather than something unexpected. Malformed bytes handed to the byte-array overload should come back as InvalidProtocolBufferException specifically, not its IOException parent.

For tests, the first bar is simply that the module compiles. Beyond that I'd round-trip a request with a non-ASCII cursor and a limit through toByteArray and parseFrom(byte[]), and again through writeDelimitedTo and parseDelimitedFrom, checking both fields survive. I'd also feed truncated bytes to parseFrom(byte[]) and assert the exception type, and confirm that setting the cursor from bytes that aren't valid UTF-8 is still rejected.